The video row binding no longer lines up with its base row binding. The base class has renamed its stored track, position and click-handler fields and its thumbnail and text view fields, so this subclass still refers to names that no longer exist and the module fails to build. The row must compile again against the current base and behave exactly as before: the text view shows the track's code, tapping the row or its thumbnail reaches the click handler, and a missing handler or track is tolerated. Sibling bindings need the same alignment.

Today VideoItemBinding extends PlayingItemBinding. Its setters store the incoming values in fields called track, position and clickHandler, and each setter raises its own dirty bit: 0x1 for the track, 0x2 for the position and 0x4 for the click handler. executeBindings reads those three fields. With bit 0x8 set it wires mCallback7 to ivIcon and mCallback6 to the root layout. Under mask 0x9 it writes trackCode into tvTitle through a.a.c.b.e_2.a. onItemClick reads the same three fields again at click time. Source id 1 is the whole row and source id 2 is the icon.

The trouble is that the base binding now exposes its variables as mTrack, mPosition and mClickHandler, and its views as ivItemThumb and tvItemArtist. Every reference in this subclass to the old names is left dangling. The sibling bindings show the same pattern: ItemFavoriteBindingImpl moves to mTrack, mPosition, mClickHandler and tvItemDuration, and RatingDialogBinding moves to mViewModel and dialogText. This is one convention being applied across the generated-style bindings, not a one-off.

I could add old-named accessors or aliases to the base class to keep this file untouched. That would leave two names for the same state and invite drift. The consistent choice is to point the subclass at the base's current names. That means the setters, the local copies at the top of executeBindings, both onItemClick cases, the setTag(null) calls in the constructor, the click wiring and the text update. The dirty-flag bits, the 0x8 and 0x9 masks, the callback ids and the call to e_2.a all stay as they are. The change is purely a renaming.

The edge cases to keep intact come from the current logic. When the track is null, trackCode stays null and the title view is set to null. When no click handler is set, both click sources check it against null and do nothing. Because onItemClick reads the fields when the click happens, a setter called after binding but before the click still takes effect. This only holds if every read goes to the same field the setters write, so no path may read the old name while another reads the new one. The constructor must also still clear tags on the views the base now names, or the binding tag lookup could misbehave. Beyond this file, the remaining bindings that extend renamed bases probably need the same sweep. I still need to check any other code that reaches into these fields directly.

A test should bind a track and confirm that the renamed artist text view receives the track's code, then bind null and confirm it is cleared. It should set a handler, click the root view and then the thumbnail, and check that the handler is reached for each source with the latest track and position. Finally, with no handler set, both clicks should pass without error.